The "show full reference graph" action in the object manager does nothing when chosen. Users want it to open a window with the reference graph of every object in the model, with the objects that nothing references as the starting points, so they can see how the whole model hangs together and not only around one object. The work can be long, so it should show progress, allow aborting, and report failures in an error dialog. Separately, searching for objects that reference a given object currently misses results and needs fixing.

In ObjectRelationshipTools there is already a monitored pathway for the partial reference graph, and a buildFullReferenceGraph method exists, but nothing exposes a full-graph view. ObjectManager.showFullReferenceGraph has an empty body, so the menu action is a no-op. I'll add a public showFullReferenceGraph(Frame) that runs through startMonitoredProcess, like the partial variant, so the user gets the progress monitor and can abort. The worker builds the graph, returns early if abort is set, picks the root objects as those nodes whose getRefereeObjects() is empty, and opens a maximized ReferenceGraphFrame on the EDT via invokeLater. OmeaException is caught and shown with Messages.showErrorMessage, also on the EDT. ObjectManager then just delegates with getFrame().

An edge case is a fully cyclic model: every node would have referees, so the root collection would be empty. I'll leave the frame to handle that, but it is worth checking that ReferenceGraphFrame behaves with no roots.

While here, grabReferees builds its search text as "$*" concatenated with the id's toString, which probably doesn't match how references are written in object sources, so referees are missed. The id key is what appears after "$*", so I cast root to SimplePool.Id and use getKey(). That cast assumes all ids come from SimplePool; that needs a look, since another id type would throw ClassCastException. A test should check that an object whose source contains "$*" plus the key is found as a referee, and that roots of a small graph are exactly the unreferenced nodes.